The topic-list helper class that turns API topic lists into TopicTransforms and tags each Topic with its view type is named TopicTransformAdapter3. The name says nothing about what it does, and it sits beside TopicTransformAdapter and TopicTransformAdapter2, which are real list adapters. Readers are misled. Rename the class to match its purpose, and update every caller so the behaviour stays the same.

HotTopicListFragment calls TopicTransformAdapter3.convertTopics with the "item_with_ranking" type in two places, once in each of the two success paths. The result goes to listAdapter.replaceTransforms, and then the fragment sets the rank-number visibility. The helper is a final class of static converters, not an adapter. Its own log TAG already reads "TopicTransformTypeAdapter", so the numbered class name is the odd one out. Next to TopicTransformAdapter and TopicTransformAdapter2, the "3" suggests a third list adapter.

I'll rename the class to TopicTransformTypeAdapter so the name matches the TAG, and leave the method signatures alone. A compatibility alias or wrapper isn't worth it for a class used only inside this project. Every importer has to change with it. That means this fragment, SearchTopicResultFragment, TopicFreshHeaderView, SearchTopicResultHeaderView, TopicRankingFragment, UserTabFollowedFragment and TeamListFragment. Any remaining references, such as other callers or proguard or test files, still need a search. The view-type strings passed in do not change, so rendering should be unaffected. A build, plus an existing converter test if there is one, should show convertTopics and convertResult still tag topics with the given type.